The logging calls in the proactive client are hard to read. The logger, its builder, the metadata key and the calls that set level, tag, call site and message all have short, opaque names. A reader cannot tell at a glance what level an entry logs at or what a call does. Other parts of the assistant code are moving to one readable logging vocabulary, and this class should match it. Logging behaviour must stay the same: the same levels, the "PCPv2.ProactiveClient" tag, the same message text and the same arguments.

Today the class builds its static LOGGER through `wur.i` with the class path. Two methods log on entry. `fetchWithProperties` logs "#entry Fetching proactive suggestions for [%s]" and `fetch` logs "#entry Refreshing subscription status for [%s]", both with `entityKind.number`. Each call runs `LOGGER.b()`, then `h(wvz.a, "PCPv2.ProactiveClient")` for the tag, then `j(...)` for the call site, then `u(...)` for the message, and each step is cast to `wuo`. `fetchAndReport`, and the branch in the later method where `set2` is not empty, also bind `wvz.a` to a local of type `wvi` that nothing reads. None of these names says what it does, so I have to trace the logging library to learn that `b()` is the info level.

The fix is a rename across the logging surface. The logger type becomes `Logger5`, created with `forName`. The builder casts become `LogBuilder`. The metadata type becomes `LogMetadata`, and the tag key becomes `LogKey.TAG`. The calls become `atInfo`, `with`, `withInjectedLogSite` and `log`. Other classes already use `Logger5` and `LogBuilder`, so this brings the class in line with them rather than adding a third style. I could fold the entry logging into a small helper, but I keep the existing cast-chain shape. That keeps each call site a one-to-one rename and easy to check against the old form.

For the call site, I keep the line numbers 191 and 1126 and pass empty strings for the class, method and file names. The old strings did not match the methods they sat in: `fetch` recorded "refreshSubscriptionStatus" and `fetchWithProperties` recorded "fetchProactiveSuggestions". I would rather leave them empty than carry labels that point at the wrong method. The level has to stay info, so `b()` maps to `atInfo()`. The tag string, both format strings and `entityKind.number` must stay exactly as they are. I also keep the `entityKind.name()` and `deviceSet.name()` calls and the unused metadata locals, retyped, so nothing else about those paths changes. The tracked futures returned from `fetchWithProperties` and `fetch` are not touched.

The same rename has to reach every other class that uses these logging names. Callers that use `withTag` with `LogTag.KEY` or `LogKey.DEFAULT` move to `with(LogKey.TAG, ...)`. Callers that use `withSource` or `withSite` move to `withInjectedLogSite`. `getLogger` becomes `forName`, and the old `d()` level maps to `atSevere()`. The logging library itself has to expose these names. Afterwards I need to search the project for any remaining uses of the old names, so nothing is left half-converted.

A test should pin down that calling `fetchWithProperties` and `fetch` still emits one info-level entry each. Each entry should carry the "PCPv2.ProactiveClient" tag and the unchanged message with the kind's number filled in. The test should also check that both methods still return the future from the reporter's `track` call. A compile check across the module catches any caller still using the old logger names.